Unzipping an archive whose entry names contain `..` segments, such as `sub/../inside.txt` or `a/b/../c.txt`, does not reliably write each file at the location the extractor resolved and checked. Each entry should land at its normalized place under the destination directory. This should hold for a plain relative destination and for the current directory given as an empty path, so extraction behaves predictably whatever destination form callers pass.

The method in GxZipUtil that maps an entry name to an output path computes a `target`, checks that `target.startsWith(base)`, and throws "Zip entry is outside of the target directory" if the check fails. It then ignores that value and returns `destDirectory.resolve(relativePath)`, built from the caller's path and the raw entry name. The comment above that return already admits this. `target` is probably the normalized absolute form, so the checked path and the written path can differ. For `sub/../inside.txt` the returned path still runs through a `sub` directory that may never have been created, so the write likely fails or goes somewhere unexpected. A destination of `Paths.get("")` adds its own quirks to the unnormalized form. The fix is to return `target` itself. I prefer that to normalizing the caller's path separately, because the checked and written paths can then never drift apart.

The test should build an archive with `sub/../inside.txt`, `a/b/../c.txt` and a plain `flat.txt`. It should unzip into `out` and assert the contents of `out/inside.txt`, `out/a/c.txt` and `out/flat.txt`. It should then unzip into `Paths.get("")` and assert `inside.txt`, `a/c.txt`, `a` and `flat.txt` exist in the working directory, deleting them in a finally block. The deletion order removes `a/c.txt` before `a`, so the directory is empty when it goes.